In MyTPOActivity, the second TPOFragmentRead (the one created with type 2 for the listening tab) is held in a field spelled `listingFragment`. The name reads like a typo and hides what the fragment is for. It should be named after the listening section so readers and tests refer to it plainly.

MyTPOActivity builds two TPOFragmentRead instances in its setup. `readFragment` gets a bundle with type 1. The other gets type 2 and is stored in `listingFragment`. Both are added to the fragments list that the ViewPager adapter reads. The type-2 fragment is the listening one, and "listing" is simply a misspelling of it. Renaming it `listenFragment` pairs it with `readFragment` and with the existing `listenLabel`. I'm keeping the type TPOFragmentRead and the bundle values as they are, since only the name is wrong.

The field is package-visible rather than private, so other classes can reach it directly. PracticeLibraryTest reads `tpo.listingFragment.getView()` to find the listen ListView, and it has to switch to the new name or it won't compile. Anything else that uses the field by name still needs a search. There is no behaviour change, so there is no new assertion to pin down. The existing test that checks the second pager page's rows and icons, running after the rename, is enough.